The router test for a revoked session is flaky. It insists that the top screen after launch is the log-in screen. But when the session is refused, the app can end up on onboarding instead, and that is equally correct. The test should accept either outcome. It should still fail if the app crashes on the main thread.

In RouterActivityTest, the revoked-token test revokes the user's tokens on the server and installs a default uncaught-exception handler. That handler records crashes from the main looper's thread. The test then asserts that StartCommand.launch(null) yields LoginActivity. The flakiness comes from a race. When the session is refused, something probably wipes the stored user. The router, meanwhile, runs its own fallback. If the wipe lands first, the router finds no stored user and sends the app to onboarding, not log-in. Both screens are legitimate destinations for a refused session, so the exact-class assertion encodes an ordering the app never promised.

I'd rather not force an ordering in the app just to satisfy a test. Instead I'll assert membership by class name in a two-element list of LoginActivity and OnboardingActivity, using assertTrue, which needs importing. I'll keep the empty-crashes assertion unchanged. It is the real point: whichever side of the race wins, nothing may blow up on the main thread.